The test harness has two input helpers, one that presses a key and one that holds the mouse button on an arrow button. Each one works out on its own where the window sits on the screen, converts a window point to screen coordinates and builds a pointer move for xdotool. This repeated code makes it awkward to add new kinds of pointer input. I want one shared way to say "point here in the window, then do this", so later tests can reuse it.

Right now `key` runs a block on the render thread through `on`. The block takes the `Lwjgl3Window` from `Gdx.graphics` and offsets the fixed point (320, 240) by the window's position. It then calls `xdotool` with a mousemove followed by "key" and the key. `hold` does the same thing, but its point comes from `screenPoint(button.call())` and its action is "mousedown 1". The only differences are the window-relative point and the xdotool words that come after the move.

I'll pull this into one helper. It takes a `Callable<Vector2>` for the point inside the window and a varargs action. The point has to be computed inside `on`, because `screenPoint` and `button.call()` probably touch game state and must run on the render thread. That is why the helper takes a callable and not a ready-made vector. The point is still cast to int. The argument list is built as a mutable list of the mousemove words, the action is appended, and the result is passed on as an array. `key` then passes a constant (320, 240) and `hold` passes its button lookup. In `hold`, the try/finally around `until` and the mouseup stay where they are.

Behaviour should not change, so the current `RulesTest` hold cases are enough to cover it. While I'm in that test, the odd grid assertion (expect 3, otherwise substitute 3) should become a direct check that `game.grid.get(1)` equals the layout digit at position 1.